The course search filter dialog talks to its list adapter through a type and methods with short, unclear names, such as a_2, L0, L() and A0. No one can tell from those names what registering a binder, reading the items or replacing the list does, so the dialog is hard to read and hard to change. The same pattern appears in the pad filter view, the course filter dialog and the download adapter. I want this dialog to use the adapter library's own binder adapter and its readable API, with no change in behaviour.

Today the dialog builds an a_2 instance and calls L0 three times to pair item classes with binders. String goes to TextBinder, AdapterTitleName to TitleBinder, and SearchFilter to FilterTextBinder wired to onFilterItemClick. It reads the backing list through L() and fills it through A0. These names don't say what they do. I have to infer from usage that L0 registers a binder per class, L() returns the current items and A0 replaces the whole list. That inference is the whole maintenance problem.

The library already offers the same operations under readable names. BaseBinderAdapter provides addItemBinder, the data property and setList. DownloadAdapter gets the same treatment: K0 becomes addItemType, D becomes convert, A0 becomes setList and w0 becomes setDiffNewData. So the fix is a straight substitution to the library type in this dialog, not a wrapper layer. A wrapper or extension functions over a_2 would keep the unclear type in place and add indirection. Switching the field and the import keeps each call site one-to-one with what it did before.

Every place that touches the adapter has to move together. That covers the field initialiser and the rebuilt adapter in initView. It covers the span lookup, which gives SearchFilter one of three spans and everything else the full row. It covers the subtitle click that clears every isSelect and the confirm click that passes only selected SearchFilter items before dismissing. It covers the setList call that puts "科目" before the subjects and AdapterTitleName("年级") before the grades. It also covers onFilterItemClick, which finds another selected filter of the same type by indexOfFirst, clears it and calls notifyItemChanged at that index. PadSearchFilterView and CourseFilterDialog need the identical swap. I'll also check the rest of the project for remaining a_2 references and update them in the same change, so two adapter types don't live side by side.

The main risk is a semantic mismatch. I need to confirm that data is the same mutable list setList installs, so that position-indexed reads in getSpanSize and in onFilterItemClick still line up with adapter positions. I also need to confirm that addItemBinder with a null diff callback behaves as L0 did with null. If data were a copy, the span lookup or the same-type deselection could drift out of sync.

A test should pin down the observable behaviour. Filter chips should take one span and headings three. Confirming with nothing selected should yield an empty list, and confirming otherwise should yield only selected SearchFilter items. Selecting a filter should deselect any previously selected filter of the same type. The clear action should leave no filter selected. The list order should keep each heading ahead of its group.